Two tests for the Page Audit split pane each build the same fixture by hand: start the application, show the window, create a one-page project with the keyword "blue widgets", open it in Page Audit, then wait for the audit to finish. The copies have already drifted, since only one of them sizes the window. Every new Page Audit test would have to copy this block again. I want a single shared setup that opens an audited page, with or without competitors, so the tests stay consistent and short and new scenarios are cheap to add.

Right now `detailsFollowTheFactorChosenAndShowTheCompetitors` and `factorsAreRecheckedFromTheViewShown` each contain a full `SwingUtilities.invokeAndWait` block. That block creates a `SiteScanApplicationController`, makes its window visible, builds a `WebsiteAuditorProject` with one `WebsiteAuditorPage`, opens it, adds the "blue widgets" keyword, stores the page and the `PagesAnalysisTabController` in the shared arrays, and calls `openPageAnalyze`. After that comes a polling loop of up to 200 rounds of 50 ms, which runs while the page's audit is invalid or its content is null, and then a fixed 500 ms sleep. The two copies differ in two ways. The recheck test calls `setSize(1400, 1000)` on the window, and the competitors test calls `updateCompetitors` with two rival pages it builds inline.

The need is duplication that has already diverged. I'll pull the whole sequence into one private method that takes the page URL and a list of `CompetitorAnalyzeResult`. It will do the EDT setup, the wait loop and the settle sleep, so each test body can go straight to its assertions.

One alternative is a JUnit `@Before` method, but the competitors are specific to each test. Per-test state also has to be ready before the page opens, because competitors must be in place before `openPageAnalyze` runs. A parameterised helper that each test calls explicitly keeps that order visible. Another option is a helper that always calls `updateCompetitors`, even with an empty list, which would be simpler. However, the recheck test never touched competitors before, and I'm not sure that an empty update is free of side effects on the page analysis state. So I'll call it only when the list is non-empty. That keeps the recheck test's behaviour as it is now.

The window size moves into the helper, so the competitors test now also runs in a 1400×1000 window. That should only help, because a bigger window makes it less likely that the split pane and the details panel get squeezed. Still, it changes the environment for that test, so I want to confirm it still passes. The rival pages are now built in the test method on the calling thread, before the helper runs, rather than inside the EDT block. `CompetitorAnalyzeResult` and `PageDataCalculator.calculate` look like plain data work with no Swing involved, so this is probably fine. The list is only passed to the service inside `invokeAndWait`. I'll keep the original comment about where the competitors come from next to the code that builds them.

Exceptions inside the EDT block are still wrapped in `IllegalStateException`, as before, so a setup failure stays visible. The helper's wait condition reads `page[0]`, which is set inside the EDT block, so `page[0]` is assigned before the polling starts, in the same order as the current code. Nothing outside this test class should need changes.

This is a test-only refactor, so the check is that both tests keep their current assertions and pass. The competitors test should still show the rivals once `KEYWORDS_IN_H1` is selected. The recheck test should still get its `CrUXMetricPanel` after rechecking `GOOGLE_PAGE_SPEED_DESKTOP`. If either test starts failing, the likely causes are the new window size or the skipped competitor update, and I'd look there first.